This screen-content file still refers to its state holders and icon type by short, unclear names such as q0.c1_2, q0.g1_2, q0.s2_2 and o1.e_2, and reads the radius through an unexplained g() call. The neighbouring composables it works with now use the standard Compose runtime and Kotlin types. The file should use those same readable types, and it should take its field labels and button label from the same shared content the other screens use. The goal is that it builds against the rest of the module and a reader can tell what each value holds, with no change to how the screens behave.

At present, the two-field branch casts `state` and `data` to q0.c1_2 and then reads `.value` from each, casting the result to String. The radius branch casts `data` to q0.g1_2 and calls `g()` to get the float it shows and passes on. The icon branch declares `icon` as o1.e_2, and the child-safety row casts `data` to q0.s2_2. None of these names says what the object is. Only the way it is used hints at it: something with a `value` you can write, a float holder, a vector image, and a read-only state.

The related classes no longer use these names. PasswordVisibilityIcon, TextOrIconContent and SurfaceContent now hold `androidx.compose.runtime.MutableState`, implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, and PasswordVisibilityIcon and TextOrIconContent use `androidx.compose.ui.graphics.vector.ImageVector`. The text-field composable in the other file casts its state to `MutableState<Any>`. If this file keeps the old names, its types no longer match what those classes take and hand back. I want one vocabulary across the module, and the readable runtime types are the obvious choice.

I am mapping each cast to the narrowest real type that its use needs. For the two text fields, `MutableState<Any>` fits. The value is read and then cast to String, as the existing comment warns. Choosing `MutableState<String>` would only move that unchecked assumption into a generic cast that erasure cannot check anyway. For the radius, `MutableFloatState` with `floatValue` replaces `g()`. That keeps the primitive float path, and `toInt()` still truncates the label the same way. `safeSearch` is only read, so `State<Any?>` is enough and does not claim the row can write it. The icon local becomes `ImageVector`, the same type TextOrIconContent already casts to, so the cached check icon passes through unchanged.

The labels need the same kind of alignment. The fields currently pass `FieldLabels.first` and `FieldLabels.second`, and the save button passes `ZoneButtonContent.content`. The other file now builds its text-field label from `LambdaHolderF.secondLambda`. So this file should point at the shared holders too: `LambdaHolderD.firstLambda` and `LambdaHolderD.secondLambda` for the fields, and `LambdaHolderF.thirdLambda` for the button. The comment next to the button names where the label comes from, so it has to change with it or it becomes wrong. I still need to check whether FieldLabels and ZoneButtonContent have any other users before deciding whether they can go. I also need to confirm that the new holders carry the same label content, so the visible text does not change.

Several things should stay exactly as they are. The String casts on `firstField.value` and `secondField.value` still throw if a non-String value arrives. The `RADIUS: ` label still truncates toward zero. `onSave` is still passed straight through as the click handler. The composer calls and the numeric change masks stay untouched, because only the types and label references move. The generic casts to `MutableState<Any>` and `State<Any?>` are unchecked, so at runtime they only check the interface. That matches what the old single-type casts effectively checked.

For tests, I want each screen rendered with real runtime state. Typing into both fields should update the backing `MutableState`. A radius of 237.8 should show "RADIUS: 237" in the label while the slider keeps the fractional value. The permission icon should switch when `granted` changes. The safe-search row should reflect its `State`. A test should also check that the field and button labels render the same text as before. A build of the whole module is the first check that every caller and callee now agrees on these types.